The home page test for the first sign-in path stops once Start opens the dashboard. It never checks that the signed-in service's row switches to its "on" icon. It also never checks that opening the home page again afterwards goes straight to the dashboard and closes itself. Both are behaviours users see. Extend the test so a regression in either one fails.

The test startFollowsTheLoginStateAndOpensTheDashboard marks service 1 as logged in and calls BuddyBuzzService.FinishLogin. After running the host tasks it asserts that btn_start is enabled and that no activity has started yet. Clicking Start then has to open the dashboard, queue PERFORM_FREQ_UPDATE, mark the app initialized and finish the home page. Two outcomes go unchecked. First, the list row for the service that just signed in should show its "on" drawable. Second, once the app is initialized, a later launch of SNSHomePage should forward to the dashboard instead of showing the page again.

I'm keeping this inside the existing test rather than writing a new one, because the state it builds up is exactly the precondition for both checks. For the icon, I take the row at child index 1 of the list view, which I read as the Twitter row; that mapping still needs a confirming look. From that row I take the iv_login_page_icon ImageView and compare its drawable's created-from resource id to icon_log_in_twitter_on. This check comes before the Start click, while the page is still live. For the relaunch, I build a fresh SNSHomePage through Robolectric's setup. I then assert that its next started activity's component class is DashboardActivity30 and that the new page is finishing. Everything goes through shadowOf, so it needs only the added ImageView import; the new page reuses SNSHomePage, DashboardActivity30, Robolectric and shadowOf, which the file probably already imports.